The login response handler and its error catch use odd, numbered local names. The JSON array is called jsonArray1 and the caught exception is called errorr, which reads like a typo. Other screens that parse the same "video-status-image" payload or catch the same exceptions are drifting the same way. These names should be plain and consistent across screens so the code is easier to read and search, with no change in behaviour.

In the login success callback, the response becomes a JSONObject. The "video-status-image" array is pulled into a local called jsonArray1, and its first element is read to check user_status. In the catch for UnsupportedEncodingException or JSONException, the exception is bound to errorr, and then printed, logged with "UNKNOWN ERROR :" and turned into the generic _someting_wrong toast. The numeric suffix and the misspelling serve no purpose and make the code look like there must be another jsonArray or a real error variable nearby.

I'm renaming jsonArray1 to jsonArray and errorr to the usual e, and leaving the logic untouched. Before using jsonArray, I need to confirm it doesn't shadow or collide with another local or field in the same scope. I'm doing the same cleanup in EmailSignInActivity (error1), NotificationActivity (jsonObject2) and HomeActivity (intent1) so the convention holds everywhere. Since this is purely a rename, there is no new behaviour to test. A successful compile and the existing login flow, where user_status 0 still hides linearlayout, are enough.